The XPath transform dialog can destroy or misplace data. If a Move fails the "each to each" size check, or finds no destination nodes, the warning appears only after the source nodes are already gone. Undo events go to whichever document is current, not the one being changed. Appending as a child to several destinations can put nodes in the wrong place after the first. The source XPath preview can also query the wrong document. Failed transforms should leave documents untouched, undo should cover the edited document, and each destination should get its own append position.

Right now `apply()` resolves sources and destinations, then removes the sources (after the "You are about to remove" confirmation) or clones them. Only then does it run the `checkEqual` size check and the empty-destination check. Both of those can return early with a warning. For a Move, that means the nodes are already detached through `XPathManager.removeList` and nothing is inserted. The Javadoc even admits this: every early return comes before removal "except the size and empty-destination checks". That exception is the bug. I'll move the whole cut/copy block below the two checks so that each early return happens before any mutation. The confirmation dialog moves with it. If the user declines, that return still happens before anything is removed. The Javadoc needs rewording to say sizes are checked before removal and that every early return precedes it.

One ordering detail needs care. The size check compares `sourceList` against destinations. Cloning replaces `sourceList` with a new list of the same length, so running the check on the original list gives the same counts. Moving it earlier is harmless there.

The undo manager is fetched with `ClarkEditor.MEMORY.getCurrent()`, but the insertions and `putEvent` calls target the destination document. The source can also be another document chosen in `sourceDocs`. The method already has `destKey`, so I'll use `getDocumentUndo(destKey)`. One side effect: `removeList` on a Move also receives this manager. That is correct when source and destination are the same document. For a cross-document move, the removal gets logged against the destination's history. That mismatch already exists today in a different form, so I'll note it and leave it for a later look.

For the "pChild" branch, a negative `pos[0]` means "append after existing children". The code overwrites `pos[0]` with the child count of the current `destNode`. If `pos` is shared across destinations, which is probably the case given how the positions are parsed once, the second destination no longer sees the negative sentinel. It gets the first destination's child count as a fixed index instead. That can misplace nodes, or throw and show "Hierarchy error!" when that index is past the end. I'll compute the position into a local `childPos` and leave `pos` alone. The backwards insertion loop still uses one fixed index per destination, so the order-keeping trick in the comment keeps working.

`getXPathList` evaluates the source XPath against the field `doc`. That field may not be the document selected in `sourceDocs`. I'll resolve the document from `keys[sourceDocs.getSelectedIndex()]` the same way `apply()` does. If no item is selected, the index is -1 and this would throw. Actually the lookup sits inside the `try`, so the catch shows an error dialog. I still need to check that the combo box always has a selection when this is called.

Tests should pin down several things. A Move with mismatched source and destination counts and `checkEqual` ticked must leave the source tree intact. A Move whose destination XPath matches nothing must also leave the source intact. Declining the confirmation still removes nothing. Undo after a transform into a non-current document reverts that document. Appending as a child (negative position) to two destinations with different child counts puts the nodes last in each. The source XPath is evaluated against the selected source document even when `doc` refers to another one.